In VmlShapeWriter's position calculation, the local variable holding the shape's location point is called `localPoint`. That name suggests a coordinate in some local space, when it is really the shape's own location. It should be renamed so the name says what it holds, with no change in behaviour.

In the branch that is not scaled, the code takes the point from shapeObject.getLocationPoint() and uses it as an origin. It falls back to 0.0F for both x0 and y0 when the point is null. It then subtracts x0 and y0 from startPos and endPos and divides by Units.pointScale to fill pos[0] through pos[3]. The variable `localPoint` reads as if it were already a point in local coordinates. In fact it is the shape's location, which becomes the origin for the relative positions. Naming it `location` ties it to getLocationPoint and makes the subtraction easier to follow.

This is only a rename inside the method. The null checks, the casts to float and the arithmetic stay exactly as they are, so the output should be identical. There are no callers to update. A test is not strictly needed. Any existing test that covers shapes with and without a location point should still pass unchanged.